Some local names in HomeScreen mislead readers. The ads fetch uses a StringRequest that is named as if it were a JSON array request. The product-loading AsyncTask's doInBackground names its Void varargs "urls", although no URLs are passed. rotateAndSaveImage builds its return value in a variable called "ss". Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the screen's code easier to maintain.

In the ads block, a StringRequest is built against adsJsonUrl, given a response listener and an error listener, and then added to a new Volley request queue. It is named jsonArrayRequest, which points readers toward JsonArrayRequest, a type it is not. I'll call it adsRequest and update the one place it is used, the queue add call. The doInBackground(Void... urls) in the product task ignores its parameter and just returns loadProducts(). Calling it params is the usual Android convention and stops anyone looking for URLs that don't exist. In rotateAndSaveImage, ss starts as an empty string. On success in either branch (rotationAngle <= 0 or positive) it is set to path. On an exception it is set to null after a toast, and then it is returned. resultPath describes that role well.

These are purely local renames, so nothing outside the method or block changes. Java scoping means no other file can refer to these names. I must catch every use, though: resultPath appears in both catch blocks, both success assignments and the final return. I'm not adding behaviour or changing types, so no new test is needed. A compile plus the existing behaviour (the ads load, and rotateAndSaveImage returning the path on success and null on failure) is what to confirm.